The search result handler still calls `reportSearchResult` on `ReportDispatcher` to log whether a keyword search succeeded or failed. The reporting interface now takes key/value entries for this, so those calls need moving over. That keeps search outcomes ("succ"/"fail") recorded under the keyword.

Right now `SearchResultHandler` makes one of two calls, depending on the result. When `searchData.count` equals "0", it calls `ReportDispatcher.getInstance(...).reportSearchResult(keyword, "fail")`. When the `results` list size is not "0", it calls the same method with "succ". Other callers are being moved from named, purpose-specific methods to more general ones: share channel goes to `setBucket`, tab reselect to `startRecord`, create-topic to `setScreen`. So this handler should move too. The call that matches here is `addKeyValue`, with the keyword as key and the outcome string as value.

I keep the arguments and the branch conditions as they are. Only the method name changes, so the visibility toggling stays put. That includes the literal 4 used for INVISIBLE. One edge case remains: when count is non-zero but `results` is empty, neither branch runs and nothing gets reported. That is the same as today. I still need to check that `addKeyValue(String, String)` exists on `ReportDispatcher`. A test should confirm that a zero-count search records "fail" for the keyword and a search with results records "succ".